The fields in PowerUpAssets are named only by their resource index, such as sprite462, sprite503, animSprites493To497 and rotatingSprite. Anyone reading the scenery tables in Effects, the windmill in RotatingSprite, or the loading code in GameLogic has to look up what each number draws. RaceAssets already uses descriptive names like deadTree1, lamp and trees. I want the PowerUpAssets fields renamed after what they depict, in the same style, so the winter track's scenery reads as clearly as the other tracks. Which resource each sprite loads, and how it is grouped and drawn, should not change.

Right now GameLogic loads the fourth track's decoration into PowerUpAssets under names that only repeat the resource index. Examples are sprite480 for index 480 and sprite462 for 462, plus arrays named after index ranges (sprites470To472, sprites499To502, animSprites493To497). The windmill is a RotatingSprite stored in rotatingSprite. Effects puts these into its BEHIND, FRONT and PLATFORM tables, and RotatingSprite's constructor reads sprite503 and sprite504 as its base and spinner. The only existing hint about meaning is the doc comment saying 503 and 504 are the windmill house and leaf.

The problem is readability. The neighbouring rows in Effects list RaceAssets.deadTree1, RaceAssets.lamp, RaceAssets.railing and so on, while the PowerUpAssets row is a run of numbers. To review or change what appears on that track you have to cross-reference sprite indices by hand.

I'll give each field a name for what it depicts and keep the RaceAssets conventions: numbered siblings (board1/board2, cask1–3, deadTree1–3, flower1/2, house1–3, railing1/2, tree1–4) and plural names for the arrays (deadTrees, trees, snowmen). 480 becomes lamp, 489 becomes roadSnow because it is the only PLATFORM entry, and 492 becomes snowman. The animated pairs 493/494, 495/496 and 497/498 become snowman1–3. 474 becomes foreground2; I have no better description for it, so I keep that name and leave it for a later look. For the windmill, 503 and 504 become windmillHouse and windmillLeaf, as the existing comment describes them, and the RotatingSprite instance becomes windmill. I could turn the per-sprite fields into a lookup table keyed by index, and the numbering almost suggests it. That would drop the static typing of the fields and make the tables harder to read, so a plain rename is better.

Several places must change together. The field declarations in PowerUpAssets, the assignments in GameLogic, the BEHIND/FRONT/PLATFORM rows in Effects, the width fallback in Effects (which returns the windmill house's width for anything that is neither a Sprite nor an AnimatedSprite), and the RotatingSprite constructor all have to agree. Since these are public static fields, any other reference elsewhere in the project will fail to compile, and the compiler will point to it. Load order still matters. RotatingSprite reads windmillHouse and windmillLeaf when it is constructed, so the windmill must be created after those two are assigned. The arrays must likewise be built after their members. I'll keep the existing statement order so both conditions still hold.

The edge case I care most about is mapping every index to the same slot it had before. Swapping two names, for example house2 and house3, would still compile but would move decorations or change which ones appear in front versus behind. I'll check each line against its index: 462/463 are boards, 464–466 casks, 470–472 dead trees, 475/476 flowers, 477–479 houses, 481/482 railings, and 499–502 trees, all in ascending order. The arrays keep the same members in the same order.

For testing, a check after asset loading should confirm that each named field holds the sprite for its expected resource index. It should also confirm that trees, deadTrees and snowmen contain their members in order, and that windmill's base and spinner are the same objects as windmillHouse and windmillLeaf. A snapshot of Effects' tables for the fourth track, compared before and after, would show that the scenery layout has not changed.